On the last level (level 15), when the result screen appears and the player presses the left soft key, the game always shows the closing dialogue and treats the game as cleared. It does this even when the player has not earned the level's money target. A player who falls short should instead replay level 15, and the final level should stay uncleared. The closing dialogue should appear only when the target is met. The quiz tests need to cover both outcomes.

In GameCanvas, when the phase is P_CUSTOMER_TIP and the left soft key (-6) is pressed, the branch for the last level checks only `level >= 15`. It then switches to P_DIA with the closing text whatever money has been earned. So falling short on the final level still ends the game. I'm adding `money >= requiredMoney[level]` to that condition. Below the target, the code falls through to the normal left-soft-key handling, which probably replays the level the way earlier levels do. That is better than adding a separate replay path just for level 15.

The existing test `d_` covers only the success path. I'm moving its "all 80 customers gone, wait for phase 2" setup into a static helper, `endLastLevel`, so two tests can share it.

The new `d_` test enters level 15 through the level select (scene 12, chosenLevel 15). It ends the level, asserts money is below 1220, and presses the left soft key. It should then pin down three things: scene 3 comes back, `level` is still 15 with phase 1, and `unlocked[15][1]` is still false, which guards against the level being marked cleared by mistake.

The renamed `e_` test runs after `d_` because the tests are sorted by name. It ends the level again, sets money to exactly 1220 so the boundary case is checked, and expects phase 0 with the closing dialogue, as before. It relies on the state `d_` leaves behind, so the two must run in that order.